When a playlist expansion is cancelled, the playlist manager sets the cancelled status and sends an error broadcast, then keeps running into the error broadcasts that follow. Listeners receive stray or duplicate errors. Cancellation should end processing at that point. Separately, a failure while flushing the output stream when saving should not leave the stream unclosed.

In the expansion handler of Audio449190_PlaylistManager, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError(null, prevPlaylist.id). A comment there notes that the error broadcasts below are still sent afterwards. So after a cancel, control drops out of the if/else and into later error reporting, and listeners probably see a second, misleading error on top of the cancellation. The simplest fix is to return straight after the one cancellation broadcast and drop the comment. I'll check that nothing after the if/else has to run on a cancel, such as cleanup or a status reset.

In the save path, the finally block calls dos.flush() and then dos.close(). If flush throws, close is never reached and the stream leaks. Putting close in a nested finally around flush fixes that and keeps the same order. A test should cancel an expansion and assert that exactly one error broadcast arrives.